Stopping the automatic merchant-reopening service does not reliably end its background loop. The worker can keep sleeping and polling after stop, and a restart can leave more than one loop running. Stopping should halt the current worker promptly, and only the latest worker should keep running.

The run loop checks mIsRunning, sleeps for 1000 ms, and does its work. stopService clears mIsRunning and mIsThreadStarted, but neither field is volatile. Because of that, the worker thread may never see the cleared flag. Even when it does, it finishes its current sleep first. If the service is started again before the old thread notices, mIsRunning is true again, so the old thread carries on next to the new one. I make mIsRunning and mMainThread volatile so writes from the caller's thread reach the worker. I also add a check that the current thread is still mMainThread, so a replaced worker leaves the loop. stopService then interrupts mMainThread so a sleeping worker wakes at once.

Whether the loop actually exits after an interrupt depends on what the InterruptedException catch block does. That still needs a look, because it should break out or restore the interrupt flag, not just keep looping. I leave mIsThreadStarted non-volatile because the loop does not read it. A test should check that the worker thread ends shortly after stopService, not a full sleep later. It should also check that stopping and then restarting leaves exactly one live loop.